The spinner and list adapters pass raw integers for text colours and visibility, such as -1, -16777216 and 4. A reader has to know that these mean white, opaque black and invisible, and some rows carry comments just to explain this. We want the adapters to use named Android values so each row's intent is obvious, with no change to how it looks or behaves.

In ShahrestanListAdapter, the drop-down row sets textView1's colour to -1 and the collapsed view sets it to -16777216. Both hide spinnerTextView with setVisibility(4). These ints are exactly Color.WHITE, Color.BLACK and View.INVISIBLE, so swapping in the constants changes nothing at runtime. The hidden label still keeps its position text and its layout space. The only new dependency is an import of android.graphics.Color. View is already imported. I am not using GONE, because that would change layout. I am not moving the colours into resources either: that brings in resolving a Context, and a cleanup should not alter behaviour.

The other spinner and list adapters use the same literals, so I apply the same replacement there for consistency. The comments that decode -1 or -16777216 are now redundant and can probably be dropped later. I am leaving the unguarded cityNames[position] index and the spinnerPosition overwrite untouched. A screenshot or view check should show white drop-down text, black collapsed text and an invisible position label, the same as before.